The application's accessor for the logged-in user is called getUser_2. The name is unclear and does not say what it returns, yet adapters, activities, services and helpers all call it. Callers should read the current user through an accessor whose name says so, with behaviour unchanged.

Here, InfoAdapter reads the user from PregnantApplication in its constructor and stores it in mUser. In the click handler it reads the user from the application again and checks getToken() against null. A null token shows the registration dialog through DialogHelper. Otherwise it starts CreateTaskActivity. Both reads go through getUser_2, which hides the fact that this is the current session's user. The fix is a straight rename to getCurrentUser, and every call site keeps its exact logic. I am not caching the user more aggressively, and I am not making the click handler use mUser. The fresh read at click time exists so that a login made after construction is seen, and this work does not change that.

The rename has to reach every caller in the same change or the build breaks. That includes GoodsFavAdapter, MyPagerAdapter, MessageListener, PregnantService, UserHelper, ReceiveHelper, AlarmHandler and several activities. PregnantApplication itself needs the method renamed, which still needs a look. Since behaviour is unchanged, a compile plus a check that the null-token branch still shows the register dialog is enough.